One test in CompleteUserInfoActivityTest tags its SMS verification step with the comment "job 5". Nobody reading the test can tell what that means. The comment should say why the phone is verified first, so the test's setup reads clearly to whoever maintains it later.

The test first calls verifyCode on the retrofit API, passing a form with the zcsjhm phone field and a yzm code from TestAccounts.sms(phone, "1"). It blocks on the result, then builds CompleteUserInfoActivity from an intent that carries phone and pwd, as SetupPwd would. The trailing "job 5" comment is an internal label with no meaning in the test. It hides the real reason for the call: the backend probably expects the phone to have passed SMS verification before user info is completed, the same way RegisterActivity does it in the real flow.

This is only a comment change, and the call stays the same. I will replace the label with a short explanation of that precondition rather than delete the call or move it into a helper, since the inline call already shows the order clearly. Other tests using similar labels probably need the same cleanup. The behaviour each test checks does not change.